The log export sheet lets a user choose the cloud as the destination for the app's logs, but the app has no way to put them in a dedicated folder of the account's cloud storage. It cannot look up a named folder under a given parent, and it cannot create one when it is missing. Exported logs need a predictable place in the cloud where they can be found, and that folder must exist before the upload starts.

Today CloudRepository only reads the cloud. It lists a folder through CloudService.listFolder with a FolderData and stores the result via loadFolder, which also deletes stale local entries. Nothing asks the server to make a folder. The export needs the id of a folder with a given name under a parent in a storage, identified by type and typeId, creating the folder when it is absent. So I'm adding a create_folder call to CloudService that answers with the new folder's file object. Its parameters, CreateFolderData, extend FolderData with a name, which means FolderData has to become open.

getOrCreateFolderId first lists the parent and looks for an entry that is a folder with exactly that name. If one exists I return its id. Only otherwise do I create the folder, so repeated exports reuse it instead of piling up duplicates. A file with the same name is not a match. If either request does not come back as an ApiSuccessResponse, I return -1 rather than throwing, and the caller checks for that. I also add registerFolder, which simply delegates to loadFolder, so the export can refresh the local copy of the folder after uploading. Tests should check three things: an existing folder is reused without calling create, a missing one is created and its id returned, and a refused request gives -1.